On wide screens the security checkup header and list in MitaLinScreen stretch across the whole window instead of stopping at their intended maximum widths (headerMaxWidth and listMaxWidth). They should stay capped at those widths so the layout reads well on tablets and large windows.

Both the SecurityCheckupHeader and SecurityCheckupList modifiers call fillMaxWidth() before widthIn(max = …). In Compose, fillMaxWidth sets the minimum and maximum width to the incoming maximum. The widthIn that follows has to stay within those incoming constraints, so its max cannot shrink anything and has no effect. The cap only applies when widthIn comes first: it lowers the maximum, and fillMaxWidth then fills up to that lowered maximum. On narrow screens the result is the same as now, because the parent width is already below the cap.

So I'm reordering the two modifier chains rather than switching to a fixed width or a requiredWidth. With the reordering, the components still shrink on phones. The header's horizontal padding stays after fillMaxWidth, so it remains inside the capped width. Placement of the narrower components probably depends on the parent's horizontal alignment, and that still needs a look. A screenshot or layout test at a wide window size should check that each component's measured width equals its max value.